The product filter screen no longer matches the shared screen base. It still imports ApiError and FilterItemView from packages that have moved, and it overrides an error callback under an old name. It should build again against the common error API, and keep its own extra handling of error code 700.

ProductFilterActivity overrides showApiFailure and calls super.showApiFailure. It then checks apiError.handled and reacts when apiError.code is 700. It imports ApiError from error and FilterItemView from widget. The screen contract is now a shared interface whose API-error callback is showApiError, and ApiError now lives in hilt.scope. Other screens such as TutorialActivity and OnlineOrderWebviewActivity are moving their overrides to showApiError too. So this override probably no longer matches anything in ProductFilterHiltBase, and the imports point at packages that no longer exist. FilterItemView will be imported from chips; I should confirm that package is right.

I will rename the override and its super call to showApiError and keep the body as it is. A bridging alias under the old name would leave two names for one callback, so I will not add one. ProductFilterHiltBase needs checking to confirm that it ends up extending BaseActivity or at least declaring showApiError. It also needs checking whether ApiError still has the handled and code fields the body uses, since the other screens read different fields. A test should confirm that an unhandled API error with code 700 still takes the screen's 700 path after the base dialog is shown.